The play screen has no tests for two behaviours that matter to players. First, when the socket stops delivering heartbeats (for example after the screen is stopped and resumed), the game should reconnect on its own and fetch the table state again, so that tricks the player missed still show up. Second, nothing checks how a full three-game match ends. A win should show the final toasts, load the interstitial and open the ranking marked as won. A loss should open the ranking marked as lost, with no interstitial. Both flows need coverage so regressions get caught.

The existing play tests cover dealing, playing single cards and the first trick, using helpers such as `lobby`, `sit`, `table`, `click`, `waitFor` and `next`, along with a fake server that accepts a fixed deal. None of them goes past a few tricks, and none touches the socket's life cycle. So two things have no coverage: the heartbeat watchdog in `PlayActivity`, which is tracked through `missed_heartbeats`, and the end-of-match flow that hands off to `RankingActivity`. No production code needs to change. The work is all in this test class.

For reconnection, I take the controller of the last opened screen and drive it through pause and stop, which should close the socket, then through restart, start and resume. The resume should fetch the state again, and I wait for `progressDialog` to stop showing. Then I play a card. The trick's lines go out while the socket is probably not yet reattached, or are otherwise missed. I advance the main looper by nine seconds so the missed heartbeats pile up, and I expect the activity to reconnect and refetch. The observable proof is that the counter reads "9 …" and that o3 is now the first card in hand. Another three seconds of looper time should deliver a heartbeat on the new socket, so `missed_heartbeats` falls back to zero. The exact thresholds live in the activity. I choose the durations to sit past them, and I should confirm them there.

For the match tests, I want a helper that plays out three games of ten tricks. On each turn it waits until the counter reads "N bazas hasta final", with "baza" in the singular when one trick is left, and until the first slot holds a card. Then it clicks `my_card_1`. Always playing the first card keeps the helper simple. That only works if the first card is always legal, so the deals must be built with that in mind. At the first trick of each game I call `server.setNextDeal` again, so the following game is dealt the same cards and the result stays deterministic across all three games.

The won case can reuse `DEAL` with ana at seat 1. For a loss I need a new deal. Seat 1 holds nine oros plus c1 and leads with triumphs every trick. Ana at seat 2 holds only espadas, so any first card is legal for her and her pair loses every game. The triumph is o2 at the end. I will count the forty cards carefully so that each seat gets exactly ten and the split matches the comment.

For the win, I set ana's stats on the server and trigger `openAppInPlayStore`. The comment on that call says sharing grants promotions ten seconds later, so I idle the looper for ten seconds and wait until `promoRemaining` is positive before sitting down. This probably mirrors what the interstitial depends on. Then I assert four things: the ranking intent carries `user_has_won` set to true, `interstitialLoaded` is set, both the end-of-match toast and the congratulation toast appeared, and the games panel reads three won and zero lost. For the loss, I assert that `user_has_won` is false, using true as the default so a missing extra would fail, that no interstitial loaded, that the "Lo siento" toast appeared, and that the panel reads zero and three.

The new assertions need `assertFalse`, `Looper`, `Duration` and `ActivityController` imported. The timing-based steps use `idleFor` on the main looper rather than real sleeps, which keeps the tests fast and repeatable.